Our presenters and their network callbacks check for and reach the attached view through methods named only `b()` and `a()`. Nobody reading a callback like CardDetailCallback can tell what those calls mean. Give the view-check and view-access calls self-explanatory names, with no change in behaviour, so the code is readable and maintainable.

CardDetailCallback clears presenter.cardPreFabricatedDetail and asks the view to show loading in onPreExecute. In onFail it passes errorDesc to loadingCardPreFabricatedDetailFail. Both steps are guarded by presenter.b() and reach the view through presenter.a(). From context, b() is the "is a view attached" test and a() returns the view. MemberCardApplyPresenter also overrides a(boolean) as the detach hook. A single-letter name overloaded like that is unreadable. I'm switching the callback to isViewAttached() and getView(). The guard condition and call order stay the same, so the null-out still happens only while a view is attached.

This can't be done file by file. The base presenter has to supply isViewAttached, getView and detachView(boolean retainInstance), which probably still needs a look. The sibling callbacks, MainPagePresenter and MemberCardApplyPresenter have to move over together, including the override and the Javadoc that names a(boolean). Any other caller of a()/b() must be found, or compilation breaks. A test should pin down that with no view attached, neither callback touches the view or clears the detail. With a view attached, the loading and failure methods should receive the same arguments as before.